The chooser bottom sheet wrapper is untyped. It takes and emits `ChooserItemNew<*>`, so callers lose the item's value type and have to cast when an item is picked. It also defaults the current selection to an empty placeholder item rather than allowing "nothing selected". The wrapper should be generic over the item value type, allow no selection, and keep working against the current menu content composable, padding constant and fill modifier.

Today `ChooserBottomSheet` forwards `itemList`, `chooserItem` and `onItemClick` to `ChooserBottomSheetMenu`. All of them are star-projected, and `chooserItem` defaults to `ChooserItemNew()`. It pads with `AppColors.defaultPadding`, and the sheet uses `Modifier.f()`, an odd name that I'm replacing with the plain `fillMaxSize()`.

I'll make the function generic in `T`. The item list becomes `items: List<ChooserItemNew<T>>`. The selection becomes a nullable `selectedItem`, defaulting to null, so a blank placeholder is no longer passed off as a real selection. The callback becomes `onItemSelect`, which receives a typed item.

The content composable is now `ChooserBottomSheetMenuContent`, taking `menu`, `current`, `modifier` and `onItemClick`. I still need to confirm that it accepts a nullable `current` and infers `T`. The padding comes from the top-level `defaultPadding` in `app.promo`.

Closing the sheet after a pick stays the caller's job. The comment just gets the new callback name.

Every call site has to change:
- rename `itemList`, `chooserItem` and `onItemClick`;
- pass typed lists;
- drop any casts on the picked item.

Mixed-type lists no longer compile. That is intended, but each one needs checking.

A test should show:
- the clicked item reaches `onItemSelect` with its type intact;
- a null `selectedItem` renders with nothing highlighted;
- choosing an item does not call `onDismiss` on its own.